Code in the same module cannot reach the internal state of the user manager: its database wrapper, the DC processor controller, the current user row id and the module-updates reference. This blocks module-level tests and helpers. Make that state reachable within the module only, without changing behaviour.

Today AppticsUserManagerImpl keeps dbWrapper, dcProcessorController, currentRowId and moduleUpdates private. Only the class itself can read or replace them, so a test or helper in the same module cannot check which row is current or swap in a moduleUpdates value. The class is already internal, so marking these members internal keeps them inside the module and changes no runtime behaviour. I would rather do that than add accessors or extra constructor hooks. The other managers (device, exception, engagement, feedback) and LifeCycleDispatcher need the same treatment so the approach is uniform. There is also a new internal execute extension on AppticsDBWrapper that wraps safeDbCall, which probably lets callers use the exposed dbWrapper with less boilerplate.

Edge cases are few. moduleUpdates becomes a module-visible var, so code in the module can now assign it, and it stays nullable. currentRowId keeps its AtomicInteger starting at -1. userLock and switchListeners stay private. A test should confirm that currentRowId reads -1 before any user is set, and that it tracks the row after a switch.